The topic notification observer no longer builds against the current notification model and adapters. The model's loading and end-of-list flags, and the agenda adapter's list, are now reached differently, so the observer's calls into them fail. The agenda fragment's adapter also needs to be reachable from outside the fragment. I want the observer to compile again and to behave exactly as before: the last row shows either the loading footer or the end marker, never both, and a full refresh replaces the agenda list. Notifications are unusable until this builds.

The observer in TopicNotificationTypeObserver handles several paging paths. After each page it takes the last element of the list, casts it to ForumNotificationObject, and sets its loading flag to isLoadingRequired and its bottom-reached flag to the opposite. Before a new page is appended, it goes to the old last index, sets both flags to false, and calls mAdapter.notifyItemChanged on that index so the stale footer goes away. The index is size minus one, so an empty list gives -1 and that step is skipped. Today every one of these writes goes through explicit setShowLoading and setBottomReached calls.

Those calls are the first thing that breaks. ForumNotificationObject probably now declares showLoading and bottomReached as Kotlin var properties. Kotlin code cannot reach such properties through Java-style setter names, so every call fails to compile. The fix is to assign the properties directly. For the first two paths, the ones that work on listToUpdate, I need to make sure the values set stay the same. Both flags go to false on the skeleton index. The last row gets isLoadingRequired and its inverse. This keeps the rule the comments describe, that the two flags are always opposite on the final row. It is a mechanical rewrite, but there are many copies across those paths. I will change each one and leave the surrounding size checks as they are, even the redundant ones that follow an isNotEmpty check.

The agenda refresh path is the second break. It clears adapter.list and then calls addAll on it, where the adapter comes from listener.adapter. The adapter's list is probably declared with a type that does not expose clear and addAll, for example a read-only List. One option is to change the adapter's declared type. I prefer not to touch the adapter's contract from this file. Instead I cast with as? to ArrayList<Any?> at the three places where the list is cleared or appended to. NotificationAgendaFragment builds its adapter with NotificationAgendaAdapter(ArrayList()), so the cast should hold for that adapter. The catch is that a failed safe cast returns null, and the clear or addAll then does nothing. If someone later hands the adapter another list type, the refresh would show stale data with no error. That deserves a comment, or a later look at the adapter's declared type. The cast is also unchecked on the element type, which is acceptable because the list holds mixed rows, including ProfileUserPostAdapter.Skeleton.

The observer reads listener.adapter, and in NotificationAgendaFragment that property is private. It has to become public, or the access from the observer will not compile. I am not changing its lazy construction.

The edge cases stay as they are. With an empty list the skeleton step is still skipped. When loadMore is true a Skeleton is appended after pData, so the count reported to the adapter can be one more than pData.size. The full refresh still calls notifyDataSetChanged after the list is replaced.

A test should pin down three things. After a page loads with isLoadingRequired true or false, the last ForumNotificationObject has showLoading equal to that value and bottomReached equal to its inverse. Before an append, the previous last item has both flags false, and notifyItemChanged is called with that index. After an agenda refresh, the adapter's list holds exactly pData's elements in order, followed by one Skeleton only when loadMore is true, and nothing left over from the previous contents.